The DAO for bancos.SolicituddepositoConfirmacion has two faults. First, its create method always issues a plain INSERT, even when the caller has asked the DAO to ignore duplicates through its IGNORE setting. Second, edit builds its short UPDATE against a table name, bancos.solicituddeposito_confirmacion, that does not match the table the rest of the DAO uses. Inserts should honour the ignore flag, and updates should hit the real table, so that every GenericDao operation works on this DAO.

Right now create() builds its INSERT text with a fixed "INSERT" keyword. Only idsolicitud and estatus come from the object, and the four date and time columns use CURRENT_DATE and CURRENT_TIME. The DAO probably has an IGNORE field behind setIGNORE, but create never reads it, so the setting does nothing here. getShortUpdate begins with "UPDATE bancos.solicituddeposito_confirmacion SET ". Every other query writes the table as bancos.`SolicituddepositoConfirmacion`, so any edit that changes a column probably fails against the schema. EstadoCuentaFechaTransaccionDao has the same missing IGNORE handling, and I am fixing it the same way.

For the insert, I pick the keyword from IGNORE, giving "INSERT IGNORE" when it is set and "INSERT" otherwise. The rest of the statement does not change. That matches how I expect other DAOs in the project handle the flag, and it keeps the query string in lastQuery readable. For the update, I change the prefix to bancos.SolicituddepositoConfirmacion. The same literal also appears in the check that decides whether any column was added, and it has to change together with the prefix. If only the prefix changed, that check would never match, and an update with no changed fields would get " WHERE idsolicitud = ?" appended after cutting two characters off "SET ". Case sensitivity of table names on the server may matter, so the name must match the schema file exactly.

A test should create a row, edit one field, and read it back. It should check that the short UPDATE text names the right table, that an edit with no changed fields leaves the text untouched, and that with IGNORE set, inserting a duplicate idsolicitud does not throw.